When a user deactivates an ad, the result handler in MyAdActionsController checks for the deactivation screen's result using the hard-coded number 55789. If the deactivation screen's request code ever changes, the ad list silently stops refreshing after deactivation. The check should follow the deactivation screen's own request code.

Today onActivityResult treats POST_AD_REQUEST_CODE as an edit. It treats the deactivation result as "Finish" only when requestCode equals the literal 55789, resultCode is Activity.RESULT_OK, and the Intent carries a true "make_refresh" extra. The literal is probably meant to mirror whatever code launches DeactivateMyAdActivity, but nothing ties the two together. I will compare against DeactivateMyAdActivity.REQUEST_CODE instead, mirroring how POST_AD_REQUEST_CODE is already used. That way the launcher and the receiver share one value.

I still need to confirm that DeactivateMyAdActivity exposes REQUEST_CODE with the value the launch site uses, and that the launch site uses the constant too. This change touches no other file. The rest of the condition stays the same, including the unguarded data.getBooleanExtra call and the pass-through to mPaymentController.onActivityResult. A test should deliver a result with DeactivateMyAdActivity.REQUEST_CODE, RESULT_OK and make_refresh set to true, and expect onAdActionFinished with Finish. A different request code, a non-OK result, or a false extra should not trigger Finish.